On the community notice list screen, a late response from an older request can overwrite the list. Pull-to-refresh and scrolling to load more can both have requests in flight. When an earlier page arrives after a newer one, it clears or appends to the list and resets the refresh spinner. The result is duplicated, missing or out-of-order notices. Only the most recent request's result, success or failure, should affect the list and the spinner.

Right now every call into the request path builds a fresh NoticeListCallback and fires getReleaseInfoList for the current pageNo. Each callback, on success, stops the refresh indicator, calls clearIfFirstPage, and merges its page into the list. On failure it just stops the indicator. Nothing ties a response to the request that is still current. If a user pulls to refresh while a load-more is pending, or triggers two loads quickly, responses can arrive in any order. A stale one then acts on the activity's current pageNo and list state. clearIfFirstPage probably reads the activity's pageNo, not the page the response was for, which makes the mix-up worse.

I'll keep a requestSeq counter on the activity and increment it just before each request. The callback captures the value when it is constructed, and both success and faile return early when the captured value no longer matches. Cancelling the HTTP call would be the other route, but I'd need to check whether nHttpClient exposes cancellation at all, and a counter is local and cheap. The counter has to be bumped before the callback is constructed, and it is, since the increment runs just before the getReleaseInfoList call in which the callback is built. Ignoring a stale faile matters too, so an old error doesn't stop the spinner for a newer refresh still running. A test should issue two requests, deliver the first response last, and assert that the list reflects only the second and that the stale response leaves the refresh state untouched.